When the info screen is rotated, it should keep showing the same five pages, still starting from the one the user chose. Today the test only covers a fresh start, so losing the chosen page on recreation would go unnoticed. Rotation is common, and a wrong page would confuse users.

Today the test `infoShowsFivePagesFromTheChosenOne` starts `InfoActivity` through `Host.start`. It passes `KEY_INFO_INDEX` set to 4 and reads the activity straight away. It then checks that the pager's adapter has 5 pages and that the current item is 4. That proves the first launch works, but a rotation rebuilds the activity and its pager. The pages then have to come back from the saved state, and nothing checks that path. The activity probably needs to restore its pages and position on recreation, so a recreation test should go with that work.

The smallest way is to keep the `ActivityController` that `Host.start` returns rather than calling `get()` right away. I call `recreate()` on it, which runs the save and restore cycle the way a rotation does, and then take the new activity. A separate test would repeat the setup for no gain, since the same assertions hold after rotation. The test still pins down a count of 5 and a current item of 4, now on the recreated instance. I need the import for `ActivityController`.